When a bay is drawn on the map, only its corners are stored, and the first corner is not repeated at the end. With such an area, "Lock inside bay" does not block saving a port plan whose vessel lies outside the bay. Saving should be disabled in that case, so locked plans cannot end up outside their bay.

convertToPointList reads lat/lon pairs, projects each pair to screen x, y with the current projection, and returns one Coordinate per pair. The resulting array is probably used to build a polygon ring for the containment check behind "Lock inside bay". A ring must be closed, with the last point equal to the first. Areas drawn on the map store only their corners, so the ring comes out open. The check that uses it then probably fails or misjudges containment, and an outside vessel is not caught.

I want to close the ring here rather than change how drawn areas are stored, because existing stored areas would still be open. I will allocate one extra slot and set the last entry to list[0]. This assumes no area already repeats its first point. If one does, it gets a duplicate closing point, and that still needs a look. An empty array would give a ring holding a single null entry. The test should add a four-corner area without the closing point, place the vessel outside it, lock, and expect Save to be disabled.